When a lucky-bonus share to WeChat is built, the avatar thumbnail's network stream is opened from the head image URL and never closed. Repeated shares leak connections and file handles. The stream should always be released after the image is read, including when decoding fails.

In ShareLuckyBonusDialog, the share builder makes a URL from headUrl. It passes url.openStream() straight into BitmapFactory.decodeStream and drops the reference. decodeStream reads from the stream but does not close it, so the underlying connection stays open until garbage collection, if it is ever reclaimed. Every share tap therefore risks holding another socket and descriptor.

I will hold the stream in a local InputStream inside try-with-resources and decode from it, so it closes on normal return and on any exception. The decoded Bitmap is independent of the stream, so closing it right after decoding is fine. thumb has to be declared before the block because it is used afterwards by BitmapUtils.compressBitmapUnderSize with the 128 KB limit. The surrounding code already deals with the checked exceptions from new URL, and close() adds another checked IOException. That probably falls under the same handling, but I still need to confirm the enclosing catch covers it. This adds a java.io.InputStream import. A test should check that the stream is closed both after a successful decode and when decodeStream returns null or throws.